The constraint-sizing modifier in getEndAngle works out its width and height bounds against a measure scope that it casts to an oddly named local density type, Main$ConsentShelf. Elsewhere in the package, interfaces such as the pointer-input scope and the text layout input now treat that role as Compose's own Density. This modifier should do the same, so that it takes whatever Density Compose hands it. Its sizing and intrinsic results must not change, and it must stay consistent with the rest of the package during the migration.

getEndAngle is a layout modifier. Its measure entry point and its four intrinsic entry points each take the receiver scope, check the receiver and the measurable with setPointTitle.Main$1, and then call computeRange with the receiver cast to Main$ConsentShelf. computeRange reads startInset, endInset, startFraction and endFraction against that scope. Per its comment, it turns them into max width, max height, min width and min height, leaves a bound open when the float matches access$120200.Main$1(), uses Integer.MAX_VALUE for an open max and turns a negative max into 0. The intrinsic methods then either take the resolved bound straight from access$120002 or pass through Main$RewardsSummaryShelf.Main$ACTIVITY_TYPE.

The trouble is the cast type. Related code is moving off Main$ConsentShelf. getLinkOrBuilder and PointerEventAwaiter now extend androidx.compose.ui.unit.Density. The density field in setAddPaymentCardContext, the getDescriptor parameter in getFuelContextOrBuilder and the FontVariationHelper$Formatter field all become Density. Once the receivers Compose supplies are only known to be Density, a cast to Main$ConsentShelf gets fragile. At best it depends on some alias mapping. At worst it throws ClassCastException at measure time. I cannot rely on such a mapping here, because no alias for Main$ConsentShelf appears among the changes.

I considered leaving the casts and only retyping the computeRange parameter. That would leave five casts that no longer match the declared parameter. I also considered dropping the casts and widening the parameter to the receiver's declared type. That would hide the Density requirement, which computeRange needs for its unit conversions. The clearest route is to make computeRange take a @NotNull Density and cast the receiver to Density at all five call sites, with the Density import added. Behaviour stays the same. Only the static type the scope is viewed through changes, so the body of computeRange stays as it is.

The edge cases in computeRange stay as they are: the open sentinel, the Integer.MAX_VALUE max and negatives clamped to 0. The rtl branch in the measure path, which combines incoming and resolved ranges through access$120102.Main$ACTIVITY_TYPE, also stays untouched. I should still look for any other caller of computeRange, and any other file in the package that casts to Main$ConsentShelf, since further files are part of this migration.

A test should measure a layout that uses this modifier with a plain Compose Density receiver and show that no cast fails. It should check that fixed bounds resolve to the expected min and max pixel sizes at a couple of densities. It should also cover an open bound yielding Integer.MAX_VALUE and a negative inset clamping to 0. Finally, it should confirm that the min/max intrinsic width and height match what they were before for both the bounded and the unbounded case.